Several names in the "Mine" fragment no longer describe what the code does, which makes it hard to follow. `initData` calls a method named as if it loads the user profile, but it requests share info. `onResume` calls a "login status" method that actually fetches user info. The header handler is named for login-or-profile but only ever opens login. There are also duplicate host-activity accessors and a redundant activity-launch helper, and the share dialog passes bare 0 and 1 as the WeChat scene. I want names and values that say what they do, with behaviour unchanged.

Right now `initData` calls `loadUserProfile`, which calls `AddressApi.getShareInfo` with a `ShareInfoCallback`. `onResume` calls `fetchLoginStatus`, which calls `AddressApi.getUserInfo`. Both names describe a different request from the one they send, and the `onResume` comment already says user info is requested on every resume. I'll rename them to `loadShareInfo` and `loadUserInfo` so the name matches the API each one calls. `openLoginOrProfile` only acts when `!isLoggedIn()`, and the listener comment says the header is disabled when logged in, so `openLogin` fits better. The `WxMsg` parameter named `payMsg` in `onReceiveWxEvent` feeds `WXLoginHelper.handleResponse`, so `wxMsg` is the honest name.

Next are the accessors. `hostActivityForShare` and `hostActivityForPay` both return `instance.activity`, and the share dialog listener already uses `hostActivity` for the session button. I'll drop both variants and point every caller at `hostActivity`. This means updating the `UserSession.get` lookup of `share_info` and the timeline share in that listener. I'll also search the project for any other callers before deleting them.

In the same spirit, `launchActivity(cls)` in `BaseFragment` only forwards to `openActivity(cls, null)`. I'll remove it and call `openActivity(LoginActivity.class)` directly. That relies on a one-argument `openActivity` overload that behaves like passing null extras, which still needs a look in `BaseFragment` or its parent. Keeping the wrapper would be the lower-risk option, but two names for one thing is what this cleanup is meant to remove. The `getActivity().finish()` after launching login stays as it is.

For the WeChat share, `WxPayHelper.share` currently gets literal 1 for timeline and 0 for session. I'll pass `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession` instead. I'm assuming these constants equal the current literals, and I want to confirm that so the scenes don't swap. The `onMoreShare` comment also needs correcting. A test should check three things: `initData` triggers `getShareInfo` and `onResume` triggers `getUserInfo`; a logged-out header tap starts `LoginActivity` and finishes the host; and each share button passes the matching scene.